The submittals log's item processing no longer compiles against the current APIs. The log item model, the ball-in-court builder and the submittals feature settings have renamed their parameters and accessors. The handler needs to match them again so the submittals log keeps building and showing the same items, identifiers and status as before.

ProcessItemsHandler builds each LogItem from the item models. It uses named arguments itemV2Uid, bic, acsSubmittalStatus, acsSubmittalState and currentSteps. It also passes the tasks as stepIdToUser to the ball-in-court computation and reads submittalsFeatureSettings.customIdSequenceType as a property. Those names no longer line up with the declarations. LogItem now expects uid, assignedTo, status, state and currentStep. The builder takes tasks. The settings expose getCustomIdSequenceType() as a method. The same kind of renaming is going on in FetchSubmittalsHandler and the RFI code, so this is part of a wider alignment rather than a behaviour change.

I will only rename the arguments and switch to the getter call. The values passed stay exactly the same, including currentSteps feeding currentStep and bic feeding assignedTo. I could instead add deprecated aliases on the models, but that would keep two vocabularies alive. Since currentStep now receives what was currentSteps, I should check that its type still matches the collection. Other callers of LogItem probably need the same update. A test should pin down that a processed item still carries the same uid, custom identifier display, status, state, ball-in-court and current-user-in-ball-in-court flag.